The parameter names in the order presenter interfaces do not describe what is actually passed. For example, counterSubmitOrders speaks of use_money, cash and weixin, while the payment call it feeds takes a pay type, received amount, discount, memo, phone, VIP money and waiter. All these parameters are plain strings, so misleading names make it easy to pass values in the wrong position without any compiler error. The names should match the real request fields, consistently across interface, implementations and repository.

Right now IOrder declares presenters whose parameter names come from some other meaning of the data. getOrderManage takes a "date", but the value is probably an order type. serveSubmitOrders calls its id order_detail_id. modifyOrder calls its list "str". submitOrders lists table_id before order_id, while OrderReposSingleton.submitOrders takes orderId first, then coeCode, memberName, tableRemark and printIds. OrderCounterPresenterImpl forwards its nine strings to orderPay unchanged and in order, and the repository names eight of those differently again. Every argument is a String, so nothing catches a swap. The getVipInfo comment already warns about this. I will rename the interface parameters to pay_type, pay_receive, amount, discount, memo, phone, vip_money, waiter and so on, and rename the matching parameters in the implementations and in OrderReposSingleton.

A parameter object or typed ids would stop swaps at compile time. That would touch every caller, though, and a naming pass is the smaller first step. Java overrides do not depend on parameter names, so nothing breaks at compile time, and the forwarding order into orderPay stays the same. Because of that, I still need to check each call site. For submitOrders in particular, the callers' positional arguments must actually line up with the new order_id-first naming. The getOrderManage and serveSubmitOrders implementations also need a look. A test with a mocked repository should confirm that each presenter forwards every argument to the matching repository position, including empty strings.